The conversations screen has two gaps. A contact's avatar should come from the first of their profile pictures, which is where the profile data now keeps pictures, and the list should actually load it. Pull-to-refresh should also work when the user starts the pull on a conversation row, not only on empty space. As things stand, nothing checks either behaviour. These are the first things people see and touch when they open their messages.

Right now the conversation test in ConversationFragmentTest refreshes by calling HeadRecycleView.refresh() on the list directly. That skips the touch path completely, so a pull that starts on a row could be swallowed by the row or by the RecyclerView and the test would never catch it. The test also never gives bob12345 a picture, so nothing shows whether the avatar request happens. The fake ApiServer now takes pictures from complete_profile_info.pictures through firstPicture. IMTest already moves bob's picture there instead of a top-level "picture" field, so the conversation list probably needs to take its avatar from that shape as well.

In the test, I give bob a picture with both "picture" and "icon" entries through api.addPicture and put it into complete_profile_info.pictures. Then I wait until api.pictureRequests is no longer empty. I check that something was requested and not which URL, because the row might use either the icon or the full picture. For the pull, I find carol678's row, which sits at the top because her message is the latest, and send DOWN, MOVE and UP events to the list. They start 10px inside the row and end 300px lower, so the pull runs well past any trigger distance.

Dispatching real MotionEvents fails exactly when rows take the touch, which refresh() can never reveal. If the test fails, the header's interception in HeadRecycleView, or the row click handling, needs fixing so that the vertical drag goes to the pull handling. The test should pin down the final order dave9012, carol678, bob12345 after the pull. Probably a tap on a row has to keep opening the chat, so a small move should not count as a pull.